The push receiver that handles forced-logout messages and builds notifications has misspelled identifiers: the dialog method is called showDilaog, the parsed payload is jsonObitect, and the notification id is idtify. The same kind of typos show up elsewhere in the app, for example the gallery holder's handler and adapter names. They make the code harder to read, search and review, and they risk spreading into new code. The names should be spelled correctly and say what they hold, and the behaviour of push handling and notifications must stay exactly as it is.

Right now PushDemoReceiver does two things with a payload. When the Action is "YCDL" and the user is logged in according to USER_IS_LOGIN, it logs a 下线通知 message and calls a private method named showDilaog. That method sets the flag to false, commits it, and builds an AlertDialog. In the other path, notification parses the data string into jsonObitect, takes the "Info" sub-object, and builds a NotificationCompat notification with ActionName as its text. It picks a target activity from Action ("YY", "KK", "YHQ", "CZ", "SPGM") and posts the notification under an int named idtify, which comes from the current time in millis.

The logic is fine. The problem is the names: showDilaog, jsonObitect and idtify are typos, and idtify does not even make clear that it is both the PendingIntent request code and the notification id. I will rename them to showDialog, jsonObject and notifyId. notifyId is the most useful of the three, because the same value is what keeps each notification and its PendingIntent distinct under FLAG_UPDATE_CURRENT.

I am not extracting the repeated getString("Action") calls into a local, and I am not merging the near-identical branches that create an Intent and a PendingIntent. I am also leaving alone the local variable oddly named Intent, which shadows the class name. Those are real cleanup candidates, but they would change structure rather than spelling, and I want this to be a pure rename that is easy to review. The redundant alert.isShowing() check right after the showDialog call also stays as it is.

Every rename has to be consistent within its scope. showDilaog is private and called only from the YCDL branch, so its definition and call site change together. jsonObitect and idtify are locals in notification, so every use there needs updating, including each getString("Action") comparison, each PendingIntent.getActivity call, and the final notify. If I miss a single occurrence the file won't compile, so the compiler is the main guard. None of the string keys change: "Info", "ActionName", "Action", "YYBH", "bh", "taskId" and USER_IS_LOGIN are all data contracts with the push payload or with preferences.

The same pass covers GalleryHolder. There, myHanlder becomes myHandler and the private inner class GallertAdapter becomes GalleryAdapter, along with the field declaration and the constructor call. The setItems parameter resUrlList is renamed to views, since it holds View objects, not URLs. setItems is public, but Java parameter names don't affect callers. GalleryAdapter is private, so nothing outside the holder can reference it. showDialog is private too. Even so, I should probably grep the project for any reflection or string-based lookups of these names before finishing, though none are likely.

There is no behaviour to test beyond what already exists, so the check is that the app builds and that push handling is unchanged. A test or a manual run should confirm three things. First, a "YCDL" payload while logged in still clears the login flag and shows the dialog. Second, each Action value still opens the same activity with the same extras. Third, the notification id and the PendingIntent request code stay the same value, so tapping a notification opens the right screen. For the gallery, auto-show should still post and cancel through the renamed handler, and setItems should still fill the views and the downloadSuccess map.